The module doesn't compile: AwaitGpsDataLambda needs to wait for GPS data through OohMapViewModel, but it reaches for a `gpsLocationProvider` member that the view model doesn't expose. Helpers in the same module should be able to use the view model's GPS and Google Maps address dependencies so the build succeeds again.

Right now OohMapViewModel takes gpsLocationProviderService and googleMapAddressRepository as private constructor properties, so nothing outside the class can reach them. AwaitGpsDataLambda, an internal class holding a reference to the view model, calls viewModel.gpsLocationProvider.awaitForGPSData(). That member doesn't exist under that name, and even the real property is private, so the call fails in two ways. The fix is to widen gpsLocationProviderService to internal and point the lambda at it. I'll also make googleMapAddressRepository internal, since it is probably read by a similar extracted helper; I still need to check which caller uses it.

I'm choosing internal over public so these dependencies stay inside the module while same-module helpers like this lambda can use them. Adding forwarding methods to the view model would also work, but that is more surface for no real gain. The remaining constructor parameters stay private. A test should confirm that invoking AwaitGpsDataLambda returns whatever the mocked GPSLocationProviderService.awaitForGPSData() produces.